The backlight switch in the launcher does nothing: `$b(boolean)` has an empty body, so the About screen's light toggle keys and leaving that screen never actually change the phone's backlight. It should turn the light on or off on whichever vendor's handset the launcher runs on. Separately, when a running entry is brought back to the front, the launcher should also remember that entry's associated state.

Right now `$b(boolean unconditional)` is an empty static method, so every caller that tries to switch the light gets no effect. Handsets expose the backlight through different vendor classes: `DeviceControl.setLights`, Motorola `Lighting`, `Light`, `LCDLight`, and `BackLight`. Any given phone has only one of these, and touching a missing class throws at link time. I considered detecting the vendor once and branching on it. Instead I wrap each vendor call in its own try/catch of Throwable, which catches NoClassDefFoundError and similar errors. A failure on one vendor then cannot skip the others, and no detection logic is needed. For the calls that take a level I use 100 for on, and `setLights` gets 0 for off. In the branch that switches to an already running entry and sets `$bd = index`, I also set `$bg = $bf[index]` so the current entry's paired value stays in step with `$bd`.

A test should drive the About screen. Pressing '*' toggles the Motorola `Lighting.on` stub off and then on again. '#' leaves the About screen up. Leaving with '1' restores the light and returns to the list with `g.$bd` at -1. Hide should keep the launcher's list current.